When more than one cobweb is in flight at once, the webs share a single flight timer. Every live web advances it again each frame, so the webs grow too fast, all end up the same size, and they expire together. Each web should scale and expire on its own schedule, counted from the moment it was launched.

Right now the update loop walks the web slots, and for every visible one it adds delta to the single field mCurrentFlyTime. With two live webs, that timer advances twice per frame. Both webs then read the same value for the two-phase scale (0.1 to 2 over the first 800 ms, then up to 10 by 2000 ms), so a freshly launched web jumps straight to the size of an older one. Expiry is probably driven by the same timer against mFlyMaxTime, so that goes wrong too.

My fix is to keep a per-slot array of WEBCOUNT floats, zero the entry when a slot is launched (where the scale is reset to mScaleStart1), and advance only that slot's entry by delta. I then copy that entry into mCurrentFlyTime so the scale and expiry code further down, which reads mCurrentFlyTime, keeps working unchanged. Passing a local value would be cleaner, but the rest of the method and any other readers of mCurrentFlyTime still need a look first. A test should launch two webs a few frames apart and check that each one's scale matches its own age, and that each expires at its own time.